The app's tests never check what happens when the server says the installed app is too old or the server is in maintenance. Those screens need coverage: each should open in that situation, and its close button should finish it, so users aren't stranded.

Today the session tests cover starting without a token, which lands on the login screen. Nothing drives the backend into an outdated-app or maintenance state, so ForceUpdateActivity and ServerDownActivity go untested. To test them I need the test backend to change a settings row mid-run. The base test case already talks to the backend process over its input and output streams for reset. So I'm adding a matching "set table id field json" command that waits for a "set" acknowledgement. That's simpler than stubbing responses inside the app. The backend side has to understand this command too, and that still needs a look.

The test sets settings row 1's min_app_version to "1.9.0", starts ForceUpdateActivity, clicks its close button and asserts the activity is finishing. It then drops min_app_version back to "1.8.4" so the version check won't get in the way, sets maintenance to true, and checks the same for ServerDownActivity. Values go over as JSON, so strings carry their own quotes. The test throws IOException because the backend is driven over streams.